Every binding class carries its own private copy of the required-view lookup, and the copies have drifted. Some return the root when it carries the requested id, others only search under it. Every binding should resolve required views the same way.

Here, `find` asks `ViewBindings.findChildViewById` for the id and throws a `NullPointerException` naming the resource when nothing comes back. Unlike the copies in classes such as `FooterLayoutBinding`, `AssignBottomBarBinding` and `FabLayoutBinding`, it never checks `rootView.getId() == id` first. I'd rather not patch each copy into line, because that leaves a dozen places to drift again. One public static `find` in `app.binding`, statically imported by every binding, keeps a single definition. It uses the root-aware form, so a required view that is the root itself resolves everywhere. Bindings that lacked the check gain it, and that is the intended behaviour change.

Each affected class drops its private `find` and the now-unused `ViewBindings` import. The call sites stay as they are. Some classes keep a doc comment that sat above the removed method, which probably needs a look. A test should pin three things: the root is returned when its id matches, a descendant is returned when it matches, and a missing id throws with "Missing required view with ID: " followed by the resource name.